The chat-transfer processor still reads its notification setting from the old settings DAO. Other processors, such as the forward-support one, are moving to a shared utility for this. It should follow them so that every notification decision comes from a single place.

TransChatProcessor first hands the event to conversationsJavaHelper.handleChatEvent. It then reads notification setting 5 with the flag false through NotificationSettingsDao.getNotificationSetting and uses the meta "type" to choose the preference. A missing type gives 0, and that value sets the flag passed to showChatNotification. The part that needs to change is where the setting comes from. ForwardSupportProcessor is moving to NotificationSettingsUtil.getNotificationSetting in com.zoho.salesiq.util, so this class should use the same accessor. Keeping a direct DAO call here would split the lookup path. The simplest fix is to swap the import and the call and keep the same arguments and the same NotificationSetting return type.

I still need to confirm that the utility returns a non-null setting with a meta map, as the DAO probably does, because the code calls getMeta and containsKey without a null check. Other callers of the DAO probably need the same switch. A test should check that setting 5 is requested and that a meta with no "type" still gives preference 0.